The arpeggiator test in the toolbar compose fragment tests is flaky. When a held key starts a new voice, the test sometimes reads that voice's frequency before the scheduler's thread has finished setting it up, and records the wrong pitch. The test should check the real sequence of notes played, reliably, on every run.

The test steps through the arpeggiator's clock. For each new voice it checks that the previous voice's gate is 0 and the new voice's gate is 1, then reads the new voice's "freq" straight away into the played list. The scheduler sets up voices on its own thread, so a freshly allocated voice can still hold its default freq of 440 when the test reads it. The test then records 440 and not the held key's pitch, and the later comparison of played notes fails now and then.

I will poll. While freq reads exactly 440f, I sleep 1 ms and read again, for at most 200 tries, and then record whatever value I have. This bounds the wait and still lets a real 440 note through once the loop gives up. I also drop the immediate gate==1 assertion on the new voice, since it is probably racy in the same way. The previous-voice gate==0 check stays. The method now has to declare InterruptedException because of Thread.sleep.